The uninstall-residue card can't use the shared scan coordinator. It looks the coordinator up and starts its scan under names the coordinator doesn't answer to. The card needs to reach the same singleton and run the same collect-on-finish scan as the other cards, without any duplicated scan behaviour.

Today ScanCoordinator hands out its singleton through getInstance() in the companion object, and through a TaskRunnerFactory object for the WeChat speed card. Its scanAndCollect delegates to silentScan and calls the block with the result only when the state equals 102. The uninstall-residue card asks for the coordinator by create() and scans by runScan, so neither name resolves. The fix is to add those two entry points as thin aliases. create() returns the same instance, and runScan forwards straight to scanAndCollect.

I'd rather alias than rename the card's calls or copy the scan logic. That matches how the WeChat card is already served, and it keeps one implementation, so the 102 filter and the silentScan wiring can't drift apart. The card's call sites still need a look to confirm these are the exact names and signatures it uses. A test should check that create() returns the same object as getInstance(). It should also check that runScan hands the block the result only on the finishing state, exactly as scanAndCollect does.